The watermark editor view models decide which location to keep after an editor update through a helper with an unclear name in an unexpected package, so the rule is hard to read or trust. The rule should be clear, documented and shared: the state's existing location stands.

In ProjectWatermarkViewModel2, the editor-list update rebuilds `state.location`. The address, lat/lng and altitude switch types come from `dataList`, and `data` comes from `kotlin.collections.pzwma.pzwmb(state, state.location.data)`. The name says nothing, and the package suggests a collections utility rather than watermark state. Readers cannot tell what location survives. Many other watermark view models repeat the same call, so the rule has to be guessed in each one. The rule I want is this. The editor list carries no location of its own, so the location already in the state should stand. The passed-in data is used only when the state holds none, as with a JSON that has no location.

I am writing this as an extension, `mergeLocation`, on `WatermarkUiState<*>` in the model.state package next to `MapControlInfo`, with a doc comment. It takes the fallback location so each call site becomes a direct swap plus one import. I still need to confirm that the old helper did the same thing. The nullable cast on `location.data` covers the case where the state has no location. A test should check three things: a state with a location keeps it after an editor update, a state without one takes the given value, and the switch types still follow `dataList`.